When a user records a new seizure on the chart entry screen and goes back to the seizure chart list, the new entry does not appear; the list still shows the older data. After a save, the list should show the newly saved seizure, with its details, so staff can trust that what they see is current.

Today loadData always calls JSONWebService.doGetAssessmentSeizureChart with request code 501 and a fixed false as the last argument. That argument probably lets the service answer from a cached copy. Two paths call loadData. One is the first load when there is no seizureChartDetail. The other is the reload path that runs when the data is not restored, after showProgressIndicator. Because both ask the same way, the reload after a save probably gets the stale cached list back, and the new record never shows.

I will give loadData a boolean and pass it through to the service. The first load keeps false, so opening the screen can still use the cache. The reload path passes true, so it fetches fresh data. Passing true everywhere would also fix the bug, but it would throw away caching on every first open for no gain. Restored data is still never refetched, and request code 501 stays the same, so onJSONResponse still matches it. I still need to check that no other callers of loadData exist elsewhere. A test should save a seizure, press back, and then confirm the list shows its description and "Duration: 3 min".